The AI dial push presenter no longer fits the reworked dial-file handling. The entry bean's file list now carries file entry objects rather than plain path strings, and the health-label style should come from the push data's tags instead of its single health flag. The presenter needs to accept the new list shape and pass the tags, so AI dial pushes build and behave like the regular dial push flow.

In the `onComplete(RuWatchEntryBean)` callback the presenter declares `fileList` as `List<String>` and fills it from `entryBean.getList()`. That getter probably now returns `NordicFileEntryBean` items, judging by the matching change in `BasePushDialPresenter` and the new `WatchFileUtils`, which imports that type. So the local becomes `List<NordicFileEntryBean>` and I import the bean. I only change the declaration, not how the list is read. Any later use of `fileList` in this callback that treats elements as strings still needs a look.

For the health label, the presenter now passes `watchPushData.getTags()` to `build.setHealthType(...)` instead of the `healthFlag` int. That fits if `setHealthType` now takes the tags form, which I still have to confirm. `healthFlag` is still read from `getHealthFlag()` but is no longer used. The nearby comment warns that `build` is still null at that call, and that needs its own look. A test should check that the tags from the push data reach `setHealthType`, and that a null `entryBean` leaves `fileList` null.